In the main map screen, the location-mode check compares against a bare 0 and needs a comment to explain what it means. The marker-click handler also builds a MarkerOptions that nothing ever uses. Replace the magic number with the platform's named meaning and drop the dead object, so the code reads clearly without explanatory comments. Behaviour must stay exactly the same.

Right now the GPS check reads Settings.Secure.LOCATION_MODE and shows showGPSDiabledDialog when the value equals 0. A comment has to explain that 0 means every location source is off. Android already names that value LOCATION_MODE_OFF, so comparing against it says the same thing and makes the comment unneeded. The comparison still means "off", and any other mode still skips the dialog. In the marker listener, when positions.size() != 2 the code builds options1 from the camera target and never uses it. Removing it leaves the icon choice and everything after it unchanged.

This belongs with the same cleanup elsewhere: RelativeLayout.TRUE in place of -1, Color.TRANSPARENT in place of 0x00000000, the PaymentType values in place of 0 and 1, and PayTripFragment.this in place of a captured local. Nothing about behaviour changes, so there is nothing new to test. A quick check should confirm the GPS dialog still appears when location is turned off.